The helpers in DeviceUtils that turn a network firm ID or an ad type code into a string have vague names. They read like generic "description/title for a code" lookups, so it is unclear that one yields the ad platform name used for reporting and frequency control and the other yields the ad type name. Callers should use names that say what they return, so ad adapters are easier to read and maintain.

Every ad adapter turns the ATAdInfo network firm ID into a platform string through DeviceUtils.getDescriptionForCode. That string goes three places: resolveRequestId, AdFrequencyController.recordDisplay/recordClick, and report.platform when the current report platform matches the decoded value. AdTracker uses getTitleForCode on report.getType() for the ad type field. The calls work, but the names hide their meaning. In this class a variable named "platform" comes from a "description" call, and in InterstitialAdAdapter the local is even called descriptionForCode. I am giving the helpers purpose-based names, getPlatformForNetworkFirm and getAdTypeName. I am not adding a new lookup path, because the mapping itself should stay exactly as it is.

This is a rename, so the returned values must not change. If they did, request IDs and frequency-control keys built from the platform string would silently drift. I need to update every call site in one pass: the reward video, both interstitial, native and splash adapters, plus AdTracker. I should also search for any leftover uses of the old names. A test should check that the renamed platform helper returns the same string as before for known firm IDs, and the same empty result for an unknown ID, since the isNullOrEmpty guard depends on that.